Two ways of publishing a post on the release-dynamic screen go wrong. First, a user who picks an image, taps publish, gets refused as unverified, then verifies and taps publish again does not get one clean post. Leftovers from the refused attempt carry into the retry. Second, if a voice recording is discarded because its duration is zero or unreadable, the screen still behaves as if a voice were attached, so a plain text post cannot go out. In both cases the user should get exactly the post they see on screen, and nothing from earlier failed attempts.

Today `getOSSConfigOk` starts the image upload when `selectList` is non-empty and the voice upload when `mVicePath` is non-empty. It never resets `imgKeyList` or `mObjectKeyVice`, which the upload callbacks fill. A first attempt can upload the image and then be refused by the server, which shows `UnauthorizedDialog`. The keys from that attempt stay in the list. When the user taps publish again, the new keys are added on top. Whatever checks for "all images uploaded" or builds the request probably sees the wrong count, so the retry either never publishes or publishes stale keys. I clear both fields at the top of `getOSSConfigOk` so each attempt counts only its own uploads. That place fits because every attempt passes through it. Resetting in the refusal handler would miss other failure paths.

The voice problem is written into the current code comment. When the measured duration is zero or below, the view is hidden and the file deleted, but `mVicePath` keeps the path. Every later `TextUtils.isEmpty(mVicePath)` check then still sees a voice and tries to upload a file that no longer exists. The fix is to clear `mVicePath` right where the file is deleted, and to update the comment to match. Clearing it once at the source is better than adding existence checks wherever the path is read.

With the voice path cleared, one state needs care. `getOSSConfigOk` can be reached with an empty `selectList` and no voice, for instance when every image file was gone. In that state nothing uploads, nothing publishes, and the progress stays up forever. I add an else branch that hides the progress and shows "发布失败". I still need to confirm that a text-only post never goes through `getOSSConfigOk`. If it did, this branch would block a post that should succeed.

The tests share one server, so `TestSession.dynamics(sServer)` returns posts from every test. An exact-list assertion then depends on test order. I add a small `posts(me)` helper that keeps only entries starting with the user's uid, and switch the existing published-post assertion to use it. Each test signs in with its own phone number, so the filter separates them.

The first new test covers the refusal-then-retry path. It signs in unverified and writes a temporary jpg with a few bytes. It feeds that file in through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST` and `PictureSelector.putIntentResult`, then publishes and waits for `UnauthorizedDialog`. It then dismisses the dialog, marks the user verified on the server, and sleeps past `Const.VIEW_THROTTLE_TIME` so the second tap is not swallowed by the click throttle. After publishing again it asserts that the activity finishes and that exactly one post exists for the user, with empty text.

The second test covers the discarded recording. It signs in a verified user and creates an empty `.aac` temp file whose duration cannot be read. It posts a `ClickEvent` with click 6 and the file path on the default `EventBus`, the way a finished recording arrives. It then sets text in `text_et`, publishes, and asserts that the activity finishes with a single text-only post. That pins down that a discarded recording leaves no voice behind.